BiddingFragment no longer builds. It still imports `AppInfo` from the old `log` package, calls `AppInfo.versionCode`, and reads a login flag named `isLoggedIn` on `UserSession`. Bring it in line with the current session and app-info APIs so it compiles. The read-marking of items and the update prompt should behave exactly as before.

The fragment depends on two moved or renamed helpers. It imports `AppInfo` from `log` and compares `AppInfo.versionCode(BaseApplication.getInstance())` against the server's `version_number` to decide whether to show `UpdateDialogFragment`. It also checks `UserSession.getInstance()?.isLoggedIn!!` before the delayed read-marking of a clicked item. `UserSession` now exposes the flag as the property `isLogin`, computed as `loginData != null`, and `getInstance()` returns a non-null instance. The other views calling sites (KeywordSelectView, AreaSelectView, PeriodSelectView, SettingActivity) are moving to `getInstance()?.isLogin` as well. I'll do the same here, and switch to `app.device.AppInfo` with `getVersionCode`.

I'm keeping the `?.` and `!!` to match the sibling call sites. They are harmless now that `getInstance()` can't return null, so tidying them can wait. I should check that `getVersionCode` takes a context and returns a number comparable with `version_number`. Any test should pin down two things. Read-marking happens only while `loginData` is set, and the update dialog appears only when the local version code is lower than the server's.